Tests that drive the program's windows leak into one another: windows left open by an earlier test are still on screen when the next test copies fresh data and starts. A lookup can then pick up a stale window, or one whose opening set-up has not yet run. Each test should start from a clean screen.

TestData.copy() currently copies the shipped data folder into a temp directory and points HostConfig at it. It does nothing about windows from earlier tests. Since every test begins by calling copy() or copy(lingua), that is the natural place to reset the screen. I will call Gui.closeAll() first, before any files are touched. closeAll presumably waits on the event thread and can throw checked exceptions, like other Gui helpers. So both copy overloads must change from throws IOException to throws Exception. Callers probably already declare Exception, but that still needs a look.

Alongside this, Gui's window lookup should only return windows whose WINDOW_OPENED event has been dispatched. A window that isShowing but has not yet run its windowOpened set-up should not be treated as ready. A test should open a window, start again with copy(), and then confirm that a lookup finds only the new window.